Calling stop right after start, before the camera session has actually resumed after its short delay, does not stop anything. The delayed resume still fires later, so the session comes back and a camera view can be left behind with nothing tracking it. Separately, the session is closed and cleared on a background thread while a fresh start may already be reading it, and listener lists and provider data are touched from several threads without coordination. A quick start/stop, or a stop followed immediately by a new start, should leave no camera view and no session running, and should never crash.

Right now onResume schedules mSession.resume() through a throwaway new Handler().postDelayed, and only that runnable sets mIsResumed. onPause returns early when mIsResumed is false. So if stop arrives inside the delay window, onPause does nothing, the pending runnable is never cancelled, and it later resumes a session that should be dead. The other problem is what the old comment on onPause admits: the close thread calls mSession.close() and then sets mSession to null, racing with any onResume that reads or rebuilds mSession.

I'll keep the Handler as a final field so onPause can call removeCallbacksAndMessages(null) before anything else, which kills a pending resume. The early return should key on mSession being null rather than mIsResumed, because a session that exists but has not resumed yet still needs tearing down. I'd rather cancel and guard than add a "cancelled" flag checked inside the runnable; cancelling at the source is simpler and leaves nothing queued. For closing, I capture mSession into a local, null the field on the calling thread, and close the local on the background thread, so a following onResume sees null immediately and builds its own session. mSession and mIsResumed become volatile since they are read across the main, GL and close threads. I also pause mSurfaceView before the session so the GL thread stops drawing frames against a session being paused.

The pose, projection and marker listener lists are iterated per frame on the GL thread while registration happens elsewhere; reads dominate and registration is rare, so CopyOnWriteArrayList fits better than wrapping every iteration in a lock. The barcode scanner's listener list needs the same treatment, and in the provider the callbacks, stop and createPayload should be synchronized so payload building doesn't interleave with incoming poses or barcodes.

One edge to keep in mind is pausing a session that was never resumed; I believe that is tolerated, but it is worth confirming. The test should do start then stop back to back, idle 200 ms, and assert the container has no children.